The host runner can only open one activity, with only string extras and no intent action, so it cannot drive several screens a user reaches. It cannot open a share target receiving a list of picture Uris, or an app picker given a list of selected components. It cannot show a quick-settings tile at all. I want the runner to accept an action, list-valued extras of Uris or ComponentNames, and several names to visit in turn, with earlier activities pausing and stopping as on a device. A tile service should print its tile's state and label.

Today start() reads start.activity as a single class name, defaulting to Launcher, and builds an empty Intent. It adds every k=v pair from start.extras as a string extra, optionally sets start.data as the data Uri, and calls Robolectric.buildActivity(cls, intent).setup(). It then shows the window and follows any hand-off before the taps. There is no action, so anything that resolves by action, such as an ACTION_SEND_MULTIPLE share, arrives wrong. There is no typed list extra. A second activity cannot be visited after the first, so screens that record something on pause, like usage-time tracking, never get exercised from the runner. Any class that is not an Activity fails at asSubclass.

For the action I pass System.getProperty("start.action") straight to the Intent constructor. A missing property yields null, which gives the same actionless intent as before. For list extras I keep the k=v syntax and let a key suffix pick the type: ":uris" parses each ';'-separated item with Uri.parse, and ":components" uses ComponentName.unflattenFromString. Both go into an ArrayList<Parcelable> under the key without its suffix, through putParcelableArrayListExtra. A suffix is less invasive than a separate property per type, and ';' cannot clash with the ',' already used between pairs. One edge case: a pair with no '=' gives an empty key, which matches neither suffix and falls through to being skipped, as before. An item that does not unflatten becomes a null entry; since this is a host tool, I accept that rather than validating.

For several activities I split start.activity at ',' and keep one ActivityController. Before building the next one I call pause().stop() on the previous, which mirrors the device order closely enough for lifecycle-driven code. Each activity gets new Intent(intent), so one screen changing its intent does not leak into the next. The empty default still maps to Launcher, because splitting "" yields one empty name. The hand-off and taps then work on the last controller's activity only. Earlier ones stay stopped, not destroyed, which matches leaving them on the back stack.

For tiles I check TileService.isAssignableFrom before the Activity cast and divert to a small showTile helper. It builds the service, calls onStartListening as the panel would, idles the main looper, and prints getQsTile's state and label. I add a legend for the state numbers so the output reads on its own. A tile name does not touch the controller, so tiles can be mixed into the list. If only tiles are named, no controller exists and the method returns early instead of following a null activity.

The class Javadoc needs to describe the comma-separated names, tiles, start.action and the two list suffixes, since the system properties are the runner's whole interface. New imports are ComponentName, Parcelable, Tile, TileService and ActivityController. ArrayList probably is imported already; that needs a check.

Tests should pin down what the runner now reaches. A tile service test should assert the tile is active under its string label after listening. An app chooser test should pass a preselected component list and see it return from OK untouched. A gallery test should send an ACTION_SEND_MULTIPLE of two Uris, check that it resolves to the share target, and check that the settings list shows both files. A usage-time test should visit a screen twice and check the details list.